In LoginSignUpActivity, showLoginFragment clears the fragment back stack by passing a bare 1 as the pop flag, and it adds to the back stack with a redundant String cast. The intent of that flag is unclear to a reader. The call should state its meaning through the named framework constant, and the unneeded cast should go. Behaviour must not change.

showLoginFragment first pops the whole back stack with popBackStack(null, 1), then replaces login_frame with a new LoginSignUpFragment and calls addToBackStack((String) null). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment above the call, "pop the entire back stack first", depends on that inclusive flag. A reader can't see that from the literal. The cast on null has no effect, because addToBackStack has a single String parameter, so a plain null already resolves the same way.

I'm importing android.support.v4.app.FragmentManager and using the constant in place of the literal. Since the constant is the same value, the pop behaves the same. Other activities such as BaseActivity and NewMainActivity use the same (String) null cast, so I'm removing it there too. There's nothing new to test. Login should still open with an empty back stack under the single new entry, and that should be confirmed by hand.